The create-address screen no longer builds against the current address code. The province, district and ward lookup helpers now live in a different place. The custom input fields and bottom-button binding expose different members. Listeners outside the fragment need to read its view model and its chosen province, district and ward, but that state is private. Nullable address fields are assigned straight into text inputs. The screen should compile again and keep prefilling saved addresses, so that users can create or edit an address. Outside code should be able to read the fragment's state but not replace it.

Today the fragment imports findProvince, findDistrict and findWard as top-level functions from app.util2. Those lookups now belong to an AddressFinder holder, so the imports have to name that object. The call sites in bindAddress stay as they are. The chained lookup, where a district is only searched inside the found province and a ward inside the found district, keeps working unchanged. Assignments like phoneInput.text = … and the listener hookups on the custom inputs probably rely on extension functions in com.evdatia.ui.custom.input, so I import text and setListener from there explicitly.

Several collaborators now reach into the fragment. AddressPickListener writes the picked province, district and ward, and it uses viewDataBinding.container to post the keyboard runnable. BackgroundAlphaListener adjusts margins on the same container. Other code probably needs the view model. I make viewModel public. I turn province, district and ward into public properties with private setters, so outside code can read the selection but cannot assign it directly. AddressPickListener now goes through setProvince, setDistrict and setWard calls. I still need to confirm those resolve to fragment methods, because Kotlin's generated setters stay private here. Making viewModel public also forces CreateAddressViewModel to drop its internal modifier, since a public property cannot expose an internal type.

In bindAddress, address.phone and address.address appear to be nullable while the input's text expects a String. I use orEmpty() so that a saved address with no phone or street line fills an empty field rather than failing to compile. The full name assignment is left as it is. The submit path posts to createAddressTask.requestParam and updateAddressTask.requestParam. Those are LiveData, and their method is postValue, so I switch the post calls to postValue. The update path still sends the id, defaulted to zero through orZero, paired with the param.

Two changes need care. In the phone field builder, text = "0" does not fit the builder's API, so the leading zero becomes a hint. The field then starts empty and only shows "0" as a placeholder. Because min and max length are both 10, the user now has to type the zero as part of the ten characters. I want to confirm that this matches what the form expects. In setProgressVisible, the bottom-button binding no longer has a progressBar. The candidate is rootLayout, but toggling it hides the whole bottom button whenever loading stops. I need to check what rootLayout wraps before settling on it, or the submit button may disappear.

I am not trying to keep the old private fields and add getter methods instead. Read-only properties with private setters say the same thing with less code, and they match how the listeners already read them. I am also not trying to restore the old top-level util functions. That would leave two homes for the same lookups.

Tests should check that bindAddress fills empty strings when phone or address is null. They should check that the province, district and ward lookups still cascade. They should check that a valid form posts a CreateAddressParam to createAddressTask when no address is being edited, and an id-param pair to updateAddressTask when one is. A UI check should confirm that the bottom button stays visible outside of loading, and that the phone field shows "0" as a hint while still requiring exactly ten characters.